The download progress dialog fragment is written against cryptic method names, such as I(), W2(), e1(), t1() and v1(), where the standard fragment lifecycle and argument calls belong. Readers cannot tell which lifecycle hook each override is. The code is hard to maintain and inconsistent with the other fragments being cleaned up. The class should use the normal framework names, and its behaviour should not change.

Right now the dialog reads its arguments through I(), cancels through W2(), and overrides e1(), t1() and v1(). From the context I can tell what each one is. I() returns the arguments bundle, since getInt is called on it after a null check. W2() is the dismiss action for the cancel button. t1() is where setWidthRatio(0.75f) runs, so it is onStart. v1() takes a View and a saved Bundle, so it is onViewCreated. e1() has no parameters and only calls super, which points to onDestroyView.

I'll rename each one to its framework counterpart: getArguments(), dismiss(), onDestroyView(), onStart() and onViewCreated(). I'm renaming in place and not restructuring. The argument block keeps its null guard, the clamp of current to total, and the default of 1 for current.

The main risk is matching the wrong hook. A misnamed override would compile as a new method and never be called. I'll keep @Override on all of them so the compiler catches that. It's worth checking that the base dialog class and the other fragments in this sweep, which are also being moved to getArguments and onCreateView, agree on these names.

A test should show the following. The title text reads "3 of 3" when current 5 and total 3 are passed. The width ratio is applied on start. Cancel dismisses the dialog.